The center-time include is used for more than match status. In one score board it shows the coupon status, and in the basketball board it shows a long match status text. Its text input should have a neutral name that fits every use. Every score board that feeds it must keep showing the same text as today.

Today this binding passes `liveScoreViewModelCouponStatusGetValue` to `centerTime.setStatusText`, and the basketball binding passes `liveScoreViewModelSelectedMatchGetValueGetStatusTextLong` through the same setter. The comment here already says the value is coupon status, not a time taken from the match. A name about status text is too narrow for that. The include's variable is probably being renamed to a plain "text", so the generated setter becomes `setText` and every caller has to switch to it. Any other place that uses this include still needs a look. I prefer a plain rename over keeping both names, because two setters for one value could drift apart.

The dirty-flag masks around each call stay the same. `ViewDataBinding.executeBindingsOn(centerTime)` still runs after the setter, so the new text shows in the same pass. The comment that names the setter must be updated too. A test should check that both bindings still show their values after `executeBindings`.